When an operation finishes with a success or failure result, the result box opens on top of the loading spinner that was already showing, so both dialogs share the same tag and pile up. The result should replace the spinner, leaving only one loading-tagged dialog visible.

Right now showLoadingWithState builds a new LoadingBuilder dialog, typed success when the state is "state_success" and fail otherwise, and shows it under the shared "_loading_dialog" tag. It never removes the spinner that is usually already up under that tag. Two fragments end up carrying the same tag. isLoadingShown and dismissLoading look the dialog up by that tag, so they probably act on only one of the two. That can leave a stale spinner behind the result or make dismissal unreliable.

The simplest fix is to call LoadingBuilder.dismiss(manager, "_loading_dialog") before building the result box, so the result takes the spinner's place. I'd rather do that than teach every caller to dismiss first, since all the loading variants already go through this tag. I'll update the javadoc to match. I still need to check that dismissing when nothing is showing is harmless, and whether tearing down the spinner fires a dismiss listener that a caller doesn't expect. A test should show the spinner, then a result, and assert that exactly one "_loading_dialog" fragment remains and that it is the result box.